MiscUtils cannot be built into the app yet. It calls helpers and accessors that either do not exist in this project or do not match what the project actually provides, and some of them have unclear names. Because of that, BaseSessionHost still builds the popup intent by hand and duplicates the extras that MiscUtils.createPopupIntent is meant to own. I want MiscUtils to compile against the real project, AndroidX and coroutines APIs, with its behaviour unchanged, so that callers can use its shared helpers instead of keeping their own copies.

MiscUtils reaches its collaborators through several indirections that do not line up with the rest of the code. executeSuspendingBlock declares a generic ValueHolder<Throwable?> and reads the current job through ContextKeys.jobKey, cast to a CoroutineJob with isCancelled() and cancellationException() methods. The content-URI trigger check gets its DAO from database.g() and counts rows through MiscHelpers.runBlockingQuery with a CountProvider(3). setReorderingBarrier calls CanvasBarriers.enableZ/disableZ. createPopupIntent takes its activity class from SharedHelpers.popup, and setLineSpacingPixels validates its input with ValueChecks.requireNonNegative. What these names are for is unclear, and as long as the class depends on them it cannot replace the hand-written code in BaseSessionHost.

My plan is to point each call at the API the project or its libraries really expose, and not to write shims that keep the odd names alive. A shim layer would just be a second set of wrappers to maintain. For the job, I read coroutineContext[kotlinx.coroutines.Job] and use isCancelled as a property. getCancellationException is marked internal, so I opt in to InternalCoroutinesApi right where I call it. The DAO comes from workSpecDao(), and the count comes from its countNonFinishedContentUriTriggerWorkers query, which states its intent far better than an opaque provider index. On API 29 and above, Canvas already has enableZ and disableZ. The popup class comes from ActivityRegistry.popupActivityClass, which BaseSessionHost already uses. The non-negative check becomes androidx.core.util.Preconditions.checkArgumentNonnegative.

ValueHolder is the awkward one. BaseSessionHost imports it from the project, and it is probably not generic, so I construct it without a type argument and cast value to Throwable? or Throwable wherever it is read. The old code used value!! in the throw paths. Those branches only run when a downstream error has been recorded, so a plain cast keeps the same assumption. I still need to confirm that the Collector constructor takes this untyped holder.

The error-classification logic must stay exactly as it is. A caught error that matches the recorded downstream error is rethrown. If the job is non-null and cancelled, and its cancellation exception equals the caught error, that error is rethrown as cancellation. A null job still gives a null cancellation. When both an upstream and a downstream error exist, the suppression order still depends on whether the caught error is a CancellationException. The content-trigger limit stays at 8, with the same message text. The SDK branches in setReorderingBarrier stay as they are: the Canvas methods on 29 and above, and the reflective path for versions other than 28 below that.

With MiscUtils usable, BaseSessionHost's popupIntent can call MiscUtils.createPopupIntent and drop its inline extras. That call also passes pageTranslator.translatedLanguage as the translate target, and baseHost ?: "" because the helper takes a non-null domain. I need to check that createPopupIntent sets every extra the inline version did, including the session key, title, serialized settings, context id, private mode, owner uuid and policy origin, so the popup activity sees identical data. Other files that depended on these helpers probably need the same treatment.

Tests should pin down several behaviours. executeSuspendingBlock should return null on success, rethrow downstream errors unchanged, rethrow the job's own cancellation, and attach suppressed errors in the right direction. Enqueueing should throw once existing plus new content-trigger workers exceed 8, and not throw at exactly 8. The popup intent should target the registered activity class and carry the expected extras. setLineSpacingPixels should reject negative spacing and leave spacing alone when it equals the font ascent.